When loading more designers fails in the designer list, the page counter still moves forward. The next pull-to-load-more then skips the page that failed, so some designers never appear. A failed load-more should leave the list able to request that same page again.

In DesignerFragment, the Handler callback finishes both the refresh and the load-more on reList, then branches on msg.what. From context, 10000 looks like the failure code. `page` is probably incremented before a load-more request goes out, and nothing undoes that on failure. After a failed load-more, the next attempt asks for the page after the lost one. To fix it, I roll `page` back by one when the failure message arrives. This must only happen when reList is in RefreshState.Loading, because a failed pull-to-refresh probably resets `page` to its first value and should not be decremented.

The state check has to run before refreshComplete and loadMoreComplete. Those calls most likely reset the state, and after that the Loading check could no longer be trusted. That means the new check goes at the very top of handleMessage. RefreshState comes from the SmartRefresh library, so I also need the import. I should still check that getState on MyRefreshLayout really returns the SmartRefresh state.

A test should force a failure on load-more and then check that the following request asks for the same page. It should also fail a pull-to-refresh and check that `page` is unchanged.